The time recorded for answering a question is wrong in some cases. When the question has no running countdown timer, time spent before a pause or background trip is dropped. After an answer is picked, a later pause and resume can restart timing as if the question were still open. The error path for a bad question also goes on to set up answering. Recorded time should cover only the periods when the question is on screen and unanswered.

Right now onPause adds System.currentTimeMillis() - startTime to elapsedMillis only inside the branch where timerView exists and its state is 1. So the visible time is tied to the countdown widget rather than to whether a segment is running. With no timer, or a timer in another state, the segment before the pause is lost. onResume also sets startTime unconditionally, so after onChildClicked has closed the segment, a pause and resume quietly opens a new one. I want startTime to be the single marker. A value of 0 means no segment is running, which covers both "card not shown yet" and "answer chosen". onChildClicked sets it to 0 once it has added its segment. onPause adds only when startTime > 0, apart from the timer pause, and onResume resets startTime only when it is already above 0.

Separately, the branch that calls onError(7) falls through into the answer-mode setup. It should return right there.

This probably relies on startTime being set above 0 where the card first shows, which I still need to check. A test should pin three things: pause and resume with no timer gives the sum of both segments; pausing after an answer adds nothing more; and the error path wires no click handler.